The review wiring no longer builds, because the composables it calls now take differently named parameters. The review chip, panel header, panel and bottom sheet all pass arguments under their old names. These call sites need updating to the current parameter names, with no change in behaviour: toggling, going to, editing, hiding, deleting and hovering comments must all still work, and the sheet must keep its "reviewPanel" tag.

This file adapts ReviewViewModel and NavigationController<PanelRoute> to stateless composables. It still calls them with named arguments whose names have since changed. ReviewChip gets selected and onToggle. ReviewPanelHeader and ReviewPanel get state, and ReviewPanel also gets onCommentClick, onCollapsedChange and onHoverChange. The overlay call inside reviewSheet passes route and contentTag. The worktree wiring and the review comment card call sites are being moved over to the same vocabulary, for example destination and testTag on overlay. So the review calls have to follow. The fix is to rename the arguments: active and onClick for the chip, review for the UI state, and onGoTo, onToggleVisibility and onHover on the panel, while onEdit and onDelete stay as they are. The overlay call takes destination and testTag.

I am renaming named arguments, not switching to positional ones. Positional arguments would silently swap same-typed lambdas such as onToggleVisibility and onDelete, and would pass any future reordering of parameters. The values being passed stay exactly the same: the same view-model method references, the same PanelRoute.Review, OpenEdge.Bottom, and the "reviewPanel" tag. The compiler is the main check. A UI test that finds the sheet by the "reviewPanel" tag and toggles it through the chip would show that the tag and the toggle wiring survived the rename.